In the editor's click handler, the template-list toggle compares the list's saved visibility against a bare 0, and only a comment explains that 0 means visible. Make the "was the template list showing" check read plainly, without changing how the toggle behaves.

Right now onClick saves horizontalList.getVisibility() into an int before calling hideSubFunctions(). In the ly_template case it then tests templateVisibility != 0 to decide whether to rebuild the ResourceImageAdapter from recentColors and show the list. That order matters, because hideSubFunctions runs before every click and probably hides this list too. The captured value therefore records whether the list was open before the click. The test is right, but the literal 0 hides its meaning, so the code needs a comment to explain it.

I'll capture a boolean templatesShown, comparing against View.VISIBLE, and test !templatesShown. The branch behaves the same: it shows the list only if it was not visible before the click. I'll also change the comment so it says the value is read before hideSubFunctions. The comment no longer needs to decode 0. The later setVisibility(0) call and the Log line stay as they are. A test should check that one tap on ly_template shows a freshly built list and a second tap leaves it hidden.